Disconnecting a DLNA session with playback stop requested can leave things half torn down. If telling the renderer to stop fails or is cancelled, the session's scope isn't cancelled, the disconnect callback never fires, and nothing is logged. Cleanup should always happen, whatever the stop call does.

Right now `disconnect` cancels `job` and, when `stopPlayback` is true, calls `device.stop(deviceId)` on `Dispatchers.IO`. Only after that does it cancel `scope`, invoke `onDisconnected` and log. If `device.stop` throws, for example on a network failure talking to the renderer, or if the caller is cancelled while suspended in `withContext`, the exception skips the rest. The scope's coroutines keep running and listeners never learn the session ended. I'll wrap the stop call in try and move the scope cancel, callback and log into finally. That way failures still reach the caller, but teardown always runs. Catching and swallowing the exception would hide real renderer errors, so I won't do that.

One edge case: if the callback itself throws inside finally, it replaces the original exception. I'll accept that. A test should make `device.stop` throw and check that `onDisconnected` is still invoked, the scope is cancelled, and the exception still propagates.